Our activities and view holders wrap nearly every findViewById call in an explicit cast, such as Toolbar, ImageButton, DrawerLayout, NavigationView, TextView and Button, for the main screen's buttons, the navigation drawer header and the exit dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them everywhere, which buries the warnings that matter and makes view lookups noisy to read. Please clean up the redundant casts in the main screen and the other screens so the code compiles warning-free here without changing how any screen behaves.

In onCreate, PrincipalActivity looks up the toolbar, six ImageButtons (btnZonasParqueo, btnAcciones, btnPagos, btnCheckOut, btnChat, btnPerfil), the DrawerLayout and the NavigationView, each with a cast in front of findViewById. The drawer header is inflated from header_navview and its CircleImageView and two TextViews are fetched with casts on header.findViewById. The exit dialog does the same for btnCancelar and btnSalir on the inflated dialog view. Every one of those casts only restates the type of the field or local that receives the result.

The cause of the noise is that findViewById on both Activity and View now declares a generic return type bounded by View. The compiler infers the type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. This probably depends on compiling against API 26 or later and a matching support library version, where AppCompatActivity's findViewById is generic too. I still need to check the build configuration before relying on it, because on an older compile SDK dropping the casts would not compile.

I am simply dropping the casts at each call site. Two alternatives look tempting. One is to introduce a view-binding helper or a shared base method that finds views. The other is to keep the casts and suppress the lint warning. A helper would be a larger refactor across screens for no functional gain, and suppressing the warning hides the real issue. Plain inference keeps the code closest to what it is now. The same treatment applies to TransitoActivity, ChatActivity, ListaCubiculoActivity and the ServicioOfertaCard view holder, so the whole codebase reads consistently and the warning disappears everywhere instead of in one file.

Behaviour should be identical. With generics the compiler still emits a checked cast at the assignment, so a view whose real type differs from the field type fails with a ClassCastException at the same point as before. A missing id still yields null. The null checks around btnCancelar and btnSalir in the exit dialog stay as they are, and the header views are still looked up on the inflated header before the user data from mUsuarioBean is written to them. Inference only works when there is a target type, so any call whose result is used directly in a chained expression would still need a cast. In this file every lookup is assigned to a typed field or local, so none of them needs one.

I leave formatting quirks alone, such as the double space after drawerLayout's assignment or the stray space before a semicolon elsewhere. That keeps the change limited to removing casts. Any screen not covered here that still casts can be handled the same way, but the build doesn't depend on it, because leftover casts are only warnings.

No logic changes, so there is no new behaviour for a unit test to pin down. What matters is that the project compiles against the generic signatures and that lint no longer reports redundant casts in these classes. A quick manual or instrumented smoke test should confirm that the main screen opens with its buttons clickable, that the drawer header shows the user's name and parking lot, and that the exit dialog's cancel and exit buttons still respond. That would catch any view whose declared type doesn't match its layout.